When the web API is served over HTTPS, requests signed with the API key are rejected even though the client signs them correctly, so the API is unusable over HTTPS. Separately, an endpoint marked admin-only is accepted for any valid session token when it names no auth context. Both should behave consistently whether HTTP or HTTPS is used.

In `WebHandlerAPI`, signed requests are checked by rebuilding the request URL and passing it to `WebHelper.signRequest` along with the body and timestamp. The rebuilt URL always starts with the "http://" scheme, followed by the Host header and the request URI. A client that signs the URL it actually called over HTTPS therefore never matches the server's signature, and the request fails. The server already knows which transport it is on, because an HTTPS exchange arrives as an `HttpsExchange`. I can pick the scheme from that type instead of adding a configuration setting that could drift from how the server was started. I also want to confirm the client side signs the full URL including its scheme.

In the session-token branch, a valid token with a blank `AuthContext` is accepted outright, and `AdminAccessOnly` is never consulted. I will add that flag to the condition so admin-only handlers fall through to the remaining branch. I still need to check what that branch does when no context is set. Tests should start the server over HTTPS with a generated keystore, expect 200 for a correctly keyed request and 403 for a wrong key, and expect a plain-HTTP connection to fail.